The drawer menu code across the app uses bare integers such as 1, 2, 3, 4, 9, 11 and 12 for menu item ids, and 1 for the separator view type. This makes it hard to see which entry each screen marks as current and easy to mismatch ids. Every place should refer to menu items by meaningful names instead.

Right now QuoteListViewModel builds an anonymous DrawerMenuViewModel whose getCurrentDrawerMenuId returns the literal 1. The same pattern repeats elsewhere: the author list returns 3, categories 2, favorites 4, and feedback 9. DrawerMenuService lists the display order as raw numbers, with -1 as the separator. DrawerMenuAdapter and BaseActivity switch on those numbers, and getCountOf's parameter is already annotated with DrawerMenuItem.MenuItemId. Nothing forces these literals to agree, so a typo would quietly highlight or open the wrong entry.

I'll give the ids names on DrawerMenuItem and use them everywhere, including the separator view type on IDrawerMenuViewModel. I'm using int constants rather than an enum because the annotation and the switch statements already work on ints, and the values must not change. For this view model, the quote list entry is the one with id 1, so it gets the quote constant, which means importing DrawerMenuItem. Behaviour should not change. A test should check that each list screen still reports the same current id as before and that the menu order is unchanged.